Tapping start on the avatar maker goes through its own avatar-only picker requester, and other screens use different permission helpers. The storage permission prompt that opens the image picker should behave the same on every tool screen, including the avatar maker. Users would then get one consistent rationale and settings flow.

Right now AvatarStartClickListener calls AvatarPickerRequester.INSTANCE.request with a new AvatarMakeActivity$PickCallback, a callback that keeps the activity so the picked image comes back to it. ActionClickListener uses its own avatar requester as well, while the new picture tool screens need the same storage-then-pick flow. The shared entry point becomes app.permission.PermissionRequester.request(FragmentActivity, PermissionResultCallback). It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, explains the reason before asking, and has a forward-to-settings rationale. I point this listener at it and drop the avatar-specific import.

The callback class also changes: I refer to it as the nested AvatarMakeActivity.PickCallback and stop importing the dollar-named class. AvatarSaveClickListener's SaveDownloadListener gets the same treatment. I still need to confirm that PickCallback implements PermissionResultCallback and that AvatarMakeActivity is a FragmentActivity. A test should check that a grant opens the picker and returns the image to the same activity, and that a denial goes to the settings guidance.